Logging across the app goes through a class with an unclear name, com.c.a.j, and methods named only a, b and c, so no call site shows what level it logs at. In the bind-mobile screen and elsewhere I want the calls to read as the logger's normal debug, info and error methods, with the same messages and levels.

Today the bind-mobile click handler builds a LoginViewModel and logs the typed mobile number, a "***" placeholder for the password, and the typed code through j.c before calling bindMobile2. Going by the other call sites, j.a takes whole objects such as the QQ result maps, j.b takes exception text in onError handlers, and j.c takes request and header traces. So I read a, b and c as debug, error and info. I will switch each to Logger.d, Logger.e and Logger.i and keep the message text as it is. I am only changing the logging calls, not the log levels or what gets logged.

This has to happen in every file that imports com.c.a.j, including the fully qualified calls in ActivityUtils. Once done, nothing should still import it, and the build should pass without it. Logger.i probably treats its message as a format string. Typed input that contains a percent sign could then break the call, which is worth checking. A test should confirm no reference to com.c.a.j is left and that the bind-mobile message still logs at info with the password masked.